The photo editor's adjustment code and its tests refer to the GPUImage filters through classes named only `l`, `f`, `t` and `n`, with setters called `a` and `b`. Nobody can tell from reading `applyFilters` which filter is contrast, brightness, sharpen or lookup. Nor can they tell which argument is highlights and which is shadows. The tests that check the filter chain are just as hard to read. I want the editor and its tests to use the library's descriptively named filter classes and setters, with the filter chain and its values unchanged, so the code can be reviewed and maintained safely.

Right now `applyFilters` in the activity builds a `GPUImageFilterGroup` from the slider values. The contrast filter is a `jp.co.cyberagent.android.gpuimage.l` set through `a(f)`. Brightness is a `...gpuimage.f` and sharpen is a `...gpuimage.t`, both also set through `a`. The highlight/shadow filter already uses the `GPUImageHighlightShadowFilter` name, but its values go in through `a(f2)` and `b(f3)`. The test mirrors this: it imports `f`, `l`, `n` and `t` and casts chain entries to them to read back `getContrast`, `getBrightness`, `getSharpness` and `getBitmap`. The single-letter names say nothing about what each filter does, and the fully qualified `...gpuimage.f` also clashes visually with the local float `f` in the same method.

I want to use `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSharpenFilter` and `GPUImageLookupFilter`, together with their named setters: `setContrast`, `setBrightness`, `setSharpness`, `setHighlights` and `setShadows`. I could leave the code alone and add comments explaining each letter, but that keeps the opaque names in the types that the tests assert on. With the real names, `assertEquals(GPUImageLookupFilter.class, lookup.getClass())` states its intent directly. I keep the arithmetic mapping each slider to a float as it is. That covers the inverted contrast formula, brightness as `1.0f + value * 0.1f`, sharpen as `value * 0.1f`, and the highlight/shadow `0.08f` steps. The order in which filters are added also stays the same, so the renaming cannot shift any index in the chain.

One thing to check carefully is that `a` and `b` on the highlight/shadow filter really correspond to highlights and shadows in that order. The test reads highlights 0.6 and shadows 0.4 from the filter at index 3, so a swap would show up there. Likewise, the named getters used in the test have to exist on the named classes. They probably do, since the library exposes both.

Besides the activity and this test, the lookup filter used for the photo effects probably also needs switching to `GPUImageLookupFilter`, since the test expects that exact class. The activity gets the new imports. Other places that reference the letter-named classes still need a look so that nothing is left pointing at them.

In the tests, the class checks and casts should use the descriptive types, and the existing value assertions pin the behaviour. Picking an effect should give a one-element chain whose lookup bitmap matches `photoeffect/show_00002.png`. The adjustment case expects contrast 0.8 at index 0, brightness 0.7 at index 1, sharpness 0.5 at index 2 and the highlight/shadow values at index 3. A sharpness of 0.4 should survive cancelling through the home button. If all of these hold before and after, the rename has preserved behaviour.